The rename test on the device settings page checks the wrong thing. After a rename it reads the name from the row's backing bean, so it can pass even when the row on screen still shows the old name. It should check the text the user actually sees in the row. That way a stale display after a rename fails the test.

The rename test edits the name row through clickAndEdit with "Desk lamp" and taps the dialog's right button. It then waits until the cloud device has that name, and after that until bean(page, nameRow).getRightString() equals it. That second wait only proves the data object changed. If the adapter is never notified, or the view holder never rebinds, the bean still reads "Desk lamp" while the visible cell keeps the old name. So I want the assertion made on the bound view itself.

The file's click helper already idles the main looper, measures the recyclerView, lays it out at 1080 by 1920, and finds the ViewHolder for the row. I'll mirror that in a small helper. It returns cell.tvRight's text, and I'll use it in the await in place of the bean read. Laying out inside the helper matters. Without it, findViewHolderForAdapterPosition may return a holder that is missing or stale. Because the helper runs inside await, each poll relays out the list and rereads the current text, so a rebind that happens late is still picked up.